When a World is serialized and read back, the copy has no property change support, so adding a listener or calling a setter such as setName fails. A deserialized World should work like a fresh one: it accepts new listeners and fires change events to them.

World keeps its PropertyChangeSupport in a final transient field that is set by a field initializer. Java deserialization does not run the constructor or field initializers of a Serializable class, so a World read from a stream has that field left null. Then addPropertyChangeListener, and any setter that fires through the support, throws a NullPointerException. Making the field non-transient is not the fix. Listeners are usually UI or session objects that cannot or should not be serialized.

I will drop the final modifier and add a private readObject hook. It calls defaultReadObject and then builds a new support bound to this. Listeners from before serialization are not carried over, and the javadoc will say so. The test should write a World out, read it back, add a listener to the copy and call setName("south"). It should check that exactly one event arrives, with "north" as the old value.